The music clean screen still refers to the old names of classes that have since been moved or renamed. These are the media scanner and its MusicInfo type, the preferences helper, the task executor, the file utilities and the delete-confirm dialog. Sibling screens (the music clean activity, the video clean and video download fragments) are being moved onto the shared scanner and the relocated helpers, so this fragment must follow or the build breaks. The goal is that the music clean fragment compiles against the consolidated classes. It should behave exactly as it does today: scanning, SD-card grant handling, deletion and the summary toast.

Today MusicCleanFragment imports MediaListLoader from the videomanager package and uses its nested MusicInfo everywhere. That covers the element type of musicList, the cast in handleScanMessage for addItemWhat, the parameter of deleteOnSdCardOrOnPhone, the EventBus onEvent signature and its typeMusic / typeMusicFinish checks, and the background scan that builds a scanner with the argument 1 and calls getMusicOrVideoList(true, true, 0, resolver). The stored SD tree URI is read and written through PrefsHelper under the key "clean_sd_uri". TaskExecutor, FileUtils and DeleteConfirmDialog come from packages other than the ones the other screens are moving to.

The need is consistency. The related activity and fragments are moving from their own scanner classes (AudioVideoProvider, MusicVideoHelper, LocalMediaLoader) to VideoScanManager. They are also switching to AppPreferences, app.core.TaskExecutor, app.main.common.clean.garbage.scan.FileUtils and app.cleaner.shortvideo.ui.DeleteConfirmDialog. If this fragment stays on the old names it either stops compiling or keeps a second copy of the same scanner and event type alive.

The event type matters most here, beyond just compiling. EventBus delivers by the runtime class of the posted object. If the scan posts VideoScanManager.MusicInfo while onEvent still takes MediaListLoader.MusicInfo, the fragment would quietly receive nothing: no items and no scanDoneWhat. So the scanner I construct, the type the handler casts to, and the onEvent parameter must all be the same class. I am not adding an adapter layer or keeping an alias to the old class. The other screens do a straight rename, and the simplest correct option is to do the same: change imports and type references and leave the logic alone.

Behaviour should stay the same. The "sdcard1" path check under API 21+ stays. So do the DocumentFileDeleter call with the parsed tree URI, and the toast that appears only when "clean_sd_uri" is non-empty. The constructor argument 1 and the getMusicOrVideoList arguments are unchanged. The key string stays "clean_sd_uri", so a grant stored before the change is still found, but only if AppPreferences reads the same backing store that PrefsHelper wrote to. I need to check that, because otherwise users would be asked to pick the SD tree again. I also need to confirm that VideoScanManager.MusicInfo exposes getUrl, getAlbum and the typeMusic and typeMusicFinish constants. I should check that the new DeleteConfirmDialog and TaskExecutor have the methods the fragment calls, and that the new FileUtils covers what the old one did.

Outside this file, MusicAdapter probably holds a list of MusicInfo too, and it has to take the VideoScanManager type, since musicList is shared with it. Whatever posts the music events must post the new type. Any remaining users of MediaListLoader need a look before that class can go.

For tests, I want to post a VideoScanManager.MusicInfo whose album is typeMusic and check that it lands in musicList and the adapter refreshes. An event whose album is typeMusicFinish should send scanDoneWhat. An event with any other album, or a null event, should change nothing. On the SD path, a value stored under "clean_sd_uri" through AppPreferences should be the one deleteOnSdCardOrOnPhone reads back.